The user transfer process screen starts a new transfer every time it is opened, even when the backend already has one running or finished for this user. It also depends on a transfer interactor and several sync models it does not really need, and it still uses the old argument and result types that the rest of registration is moving away from. The screen should first check the current transfer status, start a transfer only when none is active, and then poll as before. Success and failure results should reach the caller, or the main screen, in the current format.

Right now `onFirstViewAttach` parses the transfer code into a region and two data characters and stores the start time in prefs. It then fetches transfer data through `transferInteractor.api`, takes the token and calls `transferInteractor.startTransfer` with a `TransferInteractor.Request`. Only after that completes does it poll `getTransferStatus` every 5 seconds. There is no check of what the backend already holds. If the user reopens the screen after the 30 second block has passed, the app sends a second start request for a transfer that is already in progress or done.

I want to talk to `BackendApi` directly. I will call `getUserTransferStatus()` first. When `TransferStatus.isActive` says the transfer is live, probably meaning running or done, as the new comment puts it, I will return `Completable.complete()` and skip the start. Otherwise I will call `startUserTransferCompletable(region, data)`. If the status call itself fails, I will resume with a synthetic `ERROR` response. Since `ERROR` is not active, the transfer still gets started, so a broken status endpoint cannot block the normal path. Polling stays on `Flowable.interval(1, 5, SECONDS)` and now calls `api.getUserTransferStatus()`. If start was skipped because the transfer is already `FINISHED`, the first poll finishes the screen with success, which is what I want. The comment about an error while fetching the token ending the chain no longer describes the flow and needs a look.

With the interactor gone, `FinesRepository2`, `WidgetSyncModel`, `RoadSyncModel` and `FineSyncModel` are unused as well, so I am dropping them from the constructor. The DI wiring for this presenter has to change with it. I am also replacing `BasePresenter.Callbacks` and `PresenterSubscriber` with a plain three-lambda `subscribe`. The old setup sent both generic errors and API errors to `showError(successMessage)` and, with `notifyOnComplete` off, used `onComplete` to finish with success. A single error lambda and a completion lambda keep exactly that. The returned disposable still goes into `disposables`, so `showError` and `finishWithResult` still stop polling by clearing it.

Args move to the property-style `ArgsHolder<TransferProcessArgs>` backed by `ArgsHolder2`, matching what the fines registration and QR scan presenters are doing. `getArgs()`, `setArgs` and `argsHolder.value` become an `args` property. Callers that build this screen's args have to move to the new type. `resultData` is now a `Bundle` itself rather than a wrapper with `.data`. So on success I send `Bundle.EMPTY` instead of `SyncResult.EmptyResult`, typed as `NamedValue<Bundle>`. The `resultKey ?: error(...)` guard stays before anything is sent. Without result data, success still calls `backToRoot()` and then opens the main activity through `resultRouter.router`, replacing `Navigator.open(getRootScreen())`. Failure still just exits. `showError` now calls `logEvent` on the injected `toaster` instance instead of the static form.

On edge cases: the region parsing, the `errorCodes` set and the timestamp written before the request are unchanged. A failed attempt still blocks a restart for 30 seconds. The interval never completes on its own, so the completion lambda is mostly a safety net. Whether the status check should run against the 30 second block at all is a separate question, and I am not changing it.

Tests should pin down several cases. An active status means no start call, and polling begins. An inactive status leads to a start with the parsed region and data. A failing status call still leads to a start. Polled `ERROR` and `FINISHED` finish with false and true, while `ADDED` and `PROCESSING` keep polling. An error anywhere shows the message and clears the disposables. With result data, success sends an empty bundle under the key and failure sends the caller's bundle back. A missing key throws before anything is sent. Without result data, success goes back to root and opens the main activity.